The play/pause toggle in PlayerCommand, like several other places across the project, goes through a project-local MathUtil grab-bag to decide whether to play. We want these calls to use the media3 library's own Util helpers, so that playback and time-conversion behaviour matches the library and we stop keeping a private copy.

Today the toggle action in PlayerCommand reads model.player and asks MathUtil.shouldShowPlayButton, passing model.playIfSuppressed. If that returns true it calls MathUtil.handlePlayButtonAction on the player. Otherwise it pauses, but only when the player is non-null and command 1 is available. MathUtil is a local helper class whose methods shadow media3's androidx.media3.common.util.Util. The same migration is happening elsewhere: the play-request callback calls Util.handlePlayButtonAction, and time, scaling, language and date parsing move to Util.usToMs, msToUs, scaleLargeValue, normalizeLanguageCode and parseXsDateTime.

Here I import Util and switch both calls to the Util methods of the same names and arguments. The pause branch stays unchanged. I could leave MathUtil in place as a thin wrapper, but that keeps two sources of truth. MathUtil itself is still used elsewhere, for example MathUtil.NAME, so I don't delete it. A test should check two cases. When the play button should show, including the case where playback is suppressed and playIfSuppressed is set, the toggle starts playback. When it should not show, the toggle pauses only if command 1 is available.